The tests in MemberOrderJobsTest have method names that begin with numeric prefixes such as J24_ through J30_, for example J24_membersTodayAndThoseWhoJoinedInARange. These prefixes do not describe behaviour. They tie each test to a numbering scheme that drifts whenever tests are added, moved or removed, and they make test reports and failures harder to read. I want each test named only by the behaviour it checks, and this should be consistent with the other test classes. Test bodies and coverage should stay exactly the same.

Each test method in MemberOrderJobsTest carries a "Jnn_" prefix ahead of a descriptive camel-case name: J24_ for the member list, J25_ for consumed customers paging, J26_ for order tabs, J27_ for order data over a range, J28_ for prizes, J29_ for messages and J30_ for pushing messages and SMS packages. The part after the underscore already says what the test covers. The prefix only records an ordinal that has nothing to do with the behaviour.

The fix is to drop the prefix and keep the descriptive remainder unchanged. For example, J24_membersTodayAndThoseWhoJoinedInARange becomes membersTodayAndThoseWhoJoinedInARange. I considered renumbering or switching to a different prefix scheme, but that would keep the coupling to an ordering that means nothing. JUnit finds tests by the @Test annotation rather than by method name, and the @Test annotations stay in place.

One thing to check is whether anything relies on these names. A fixed method ordering based on the names would break when the prefixes go. So would a suite filter, CI configuration or documentation that lists the J-numbers. If any test depended on running after another, removing the prefixes could expose that hidden order dependence, so each test should probably be confirmed to pass when run on its own. The other test classes probably use the same numbering, since the task asks for consistency with them, and they need the same rename. I also need to make sure no two renamed methods collide within a class.

Nothing about behaviour changes. The bodies still call follow, open, tile, waitForRows, click, nextStarted, launch and loginAs exactly as before. The check is simply that the full suite still discovers and runs the same number of tests under the new names, with the same results. No new test is needed.